Several test classes each carry a private copy of the same helper that runs a task on the Swing thread and hands back its result or rethrows its failure. The copies are starting to drift apart. Tests need one shared way to do this.

RecordingOnRampController already offers a static onSwing(Runnable) that simply calls SwingUtilities.invokeAndWait. It has no form that returns a value, so SwingTestSupport, BookLadderTest and LogViewerFilterTest each define their own onEdt(Callable). Each copy stores the result and any failure in AtomicReferences and rethrows the failure after invokeAndWait returns. They have already drifted: the log viewer's copy catches Throwable, the others catch Exception. I'll add a Callable overload of onSwing next to the Runnable one, so callers import a single name. The existing callers pass anonymous classes, so overload selection is unambiguous.

The shared version catches Exception and rethrows it unchanged, as two of the copies do. One edge case: an Error, such as a failed assertNotNull inside a callable in LogViewerFilterTest, now escapes run(). invokeAndWait then reports it wrapped in InvocationTargetException instead of throwing it directly. The test still fails, but the message is less direct, and that is acceptable. Each copy then goes, along with its now unused AtomicReference and SwingUtilities imports, and the calls switch to a static import of onSwing. A test should check that the value comes back and that a checked exception reaches the caller unwrapped.